The element list adapter picks which row to bind by comparing view types against the bare numbers 1 and 0, with a comment explaining what they mean. This is fragile and hard to read. The binding should refer to the named view-type values so the code stays correct and clear if those values change.

In onBindViewHolder the adapter compares holder.getItemViewType() to the literals 1 and 0. A comment notes that these equal TYPE_CATEGORY and TYPE_ELEMENT, and that any other type is treated as an ad row. The values are right today, but nothing ties them to the constants. If someone renumbers TYPE_CATEGORY or TYPE_ELEMENT, or adds a type, this method would quietly cast to the wrong holder or bind an element as an ad. I will compare against TYPE_CATEGORY and TYPE_ELEMENT directly and trim the comment to the one fact that still needs saying: every other type falls through to the ad branch.

Behaviour should not change as long as the constants hold those values. I still need to check that they do, and that whatever creates the holders probably uses the same constants, so creation and binding stay in agreement. A test should bind a category, an element and an ad item and confirm that each one reaches the matching holder's setters without a ClassCastException.